Two start-up failures in the protocol core runner leave things behind. If the core rejects the runtime config while starting or reloading, the runner returns an error but does not tear down what it had already set up. If the TUN handover owner refuses a freshly opened descriptor, that descriptor is never closed. Both failures should leave nothing running or open.

Today `commandServer.startOrReloadService(runtimeJson, overrideOptions)` is called with no guard. If it throws, the exception propagates and `activeRuntimeJson` is never updated, but whatever the runner had already started stays up. The interrupt path during the brief wait for the TUN establish outcome already calls `stop()`. The consistent fix is to catch the exception, call `stop()`, and rethrow the original. Rethrowing keeps the caller's error unchanged. I call `stop()` rather than clean up piecemeal because it probably already knows how to tear down every piece, the same as on interrupt.

In the TUN open path, when `owner.adopt(descriptor)` returns false we throw "TUN handover owner was cancelled" before setting `retained`. Ownership never passed, so the bridge still holds the descriptor and must close it. I'll close it before throwing and ignore any `IOException` from the close, so the cancellation message is what surfaces. Tests should check that a throwing start leaves the runner stopped with the original exception, and that a refused adoption closes the descriptor exactly once.